The presenter accessor on the shared MVP activity base class is called `scheduleCheck()`. The name says nothing about what the method does. It returns the activity's presenter, and if the view is not attached yet (before onCreate or after onDestroy) it attaches it first. Anyone reading the search, language and category screens, or the instrumentation tests, has to open the base class to learn that a call like `scheduleCheck().repository` means "give me the presenter". Please rename the accessor to the conventional presenter getter name and update every caller, so the code reads plainly. Behaviour must not change.

Today `BaseMvpAcitivty` exposes a final method, `scheduleCheck()`. It checks `presenterHolder.attached`, returns `presenterHolder.getPresenter()` when attached, and otherwise attaches the view first. In SearchActivityV2 every presenter access goes through it. That covers the hot-word, language and history loading in setup, clearing the stored history key, the load-more listener that bumps `page`, and the submit path that saves history JSON, resets `page` to 1 and calls `search(key)`. The name reads like a scheduling or validation step, so each of those call sites looks as if it has a side effect worth worrying about. The only side effect is the attach-on-demand one, and that is what any presenter getter here should do anyway.

The fix is a pure rename to `getPresenter()`. I considered leaving `scheduleCheck()` as a deprecated alias that forwards to the new method. That keeps two names for one thing, and the whole point is one obvious name, so I rename outright. The attach-if-needed logic and the `final` modifier stay as they are, and I only update the Javadoc context if needed. Kotlin callers could in theory use the `presenter` property syntax, but I keep the explicit `getPresenter()` call so the Kotlin and Java call sites read the same.

One thing to check is whether `presenterHolder` or a subclass already declares a `getPresenter()` that this would clash with or shadow. The holder's own `getPresenter()` lives on a different type, so that one is fine. I should still probably search the project for any activity subclass defining a same-named method, because `final` would make that a compile error, which at least surfaces the problem loudly. Every caller has to move too: SearchActivityV2 (including the `v.` calls from its nested handler), LanguageDetailActivity, CategoryDetailActivity and CategoryDetailActivityTest, plus anything else a project-wide search turns up.

For testing, no new behaviour needs pinning. The existing CategoryDetailActivityTest assertion that the page stays at 1 after a short list should keep passing through the renamed call. Compiling all modules is the main check that no caller was missed. A search flow test would ideally confirm that submitting a keyword still resets the page to 1 and that load-more advances it.